The fundamentals screen in FundamentalView has three defects. One section builds its bottom view and then discards it, so that section shows nothing. The updated-capital figure is labelled with the 億 (hundred million) unit but is scaled as if it were in millions, so it reads a hundredfold too large. The second-director row crashes when the directors list holds exactly one member. All three should display correctly.

There are three separate problems in FundamentalView. In one case of the bottom-view switch, the code inflates or reuses bottomView and sets its colours, including a black background on linearRoot1, and then returns null. The caller therefore gets no view, and that section renders empty. Returning bottomView, as the Holders case next to it probably does, fixes this. In the updated-capital row (case 11), getCapitalAmount() is divided by 1,000,000 but suffixed with " (\u5104)". 億 means 10^8, so the divisor must be 100,000,000. I change it in all three calls, including the one that feeds the "----" placeholder check, so all three format the same value. The float division may lose some precision for large amounts. That issue was already present and is unchanged.

Row 2 shows Directors(1), which is get(1). The current guard only checks isEmpty(), so a list with one member passes the guard and get(1) throws. I change the guard to size() < 2 so that case returns "----". Other director rows that index further into the list probably need the same check, and I still need to look at them. Tests should pin down three things: that this section's getter returns a non-null view, that a capital of 10^8 renders as 1 with the 億 suffix, and that a one-member directors list yields "----" for row 2 without throwing.